The Kotlin IPC service fails to compile against the middle-service base class. The failure callbacks for getdevicelist, gethubdevicelist and getdeviceinfo call okResponse with explicit type arguments. okResponse accepts a plain object and has no type parameter. The build needs to compile again, and callers must still receive a success response carrying an empty list or an empty map when these lookups fail.

In the failure branches of getdevicelist, gethubdevicelist and getdeviceinfo, the service answers with a success response carrying an empty collection, and it writes the call as okResponse<List<Map<String, Any>>>(mutableListOf()) or okResponse<Map<String, Any>>(mutableMapOf()). The base class declares okResponse as a static method that takes an Object and returns YRMiddleServiceResponse<Object>. Because the method has no type parameter, Kotlin rejects the explicit type arguments. The success branches pass `it` directly and compile as they are.

One option is to make okResponse generic in the Java base. That would change a signature other services and the manager test rely on, since the test expects YRMiddleServiceResponse<Object>. I would rather keep the base as it is. Simply dropping the type arguments is not enough either, because an expected type of Any probably gives no element type for mutableListOf() to infer. So I move the type onto the collection: mutableListOf<Map<String, Any>>() and mutableMapOf<String, Any>(). That keeps the payload's shape visible and leaves behaviour unchanged. Failures still come back as success with an empty list or map, on the main thread. Other okResponse calls with type arguments in this file or elsewhere probably need the same fix and still need a look.

A test should check that the code compiles and that a failed device-list or device-info lookup yields the OK code with an empty list or an empty map.